The playback queue code, and the fragments and player listener that use the same helpers, does its null and uninitialized-property checks through a project-local `Checks` helper. Other code in the project uses the Kotlin runtime's own helpers for this. Two parallel helpers for one job is confusing, and any failures raised by the local one may not match what the rest of the app throws. I want these files to use the standard Kotlin runtime checks. Existing behaviour must stay the same: the same parameter names in messages, failures in the same places, and no change to queue or analytics ordering.

Right now `PlaybackQueue` calls `Checks.checkParameter` on the incoming song list in `saveLastSongs`, `appendSongs` and `playSongs`. It calls `Checks.checkNotNullValue` on `AppPreferences.sharedPreferences` before editing it. When `exoPlayer` or the analytics instance is missing, it calls `Checks.throwUninitialized` and then `throw null`. Saving the queue also builds its coroutine context with `Checks.plus(dispatcher, handler)`. Other classes follow the same pattern: `PlaylistsUpdateHandler`, `SongListUpdater`, and `PlayerEventListener`, which uses an unclearly named helper. So these checks all route through a private wrapper, and the project's own Kotlin code uses `kotlin.jvm.internal.Intrinsics` directly.

The fix is to replace each call with the matching `Intrinsics` method, one for one: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, and `throwUninitializedPropertyAccessException`. I'm not changing any call sites or control flow. Reworking the checks into plain `Objects.requireNonNull` or hand-written exceptions would alter the exception types and messages. Callers and crash reports probably depend on those, so I'm avoiding it. I keep the `throw null` after each uninitialized-property call. It keeps the compiler satisfied that the path ends, and it still yields a NullPointerException if the helper ever returns. Argument strings stay exactly as they are. That includes "songs" in `appendSongs`, even though its parameter is named `list`. The `Checks.plus` call needs a closer look. I still have to confirm that `Intrinsics` provides a `plus` that combines the background dispatcher and the `ClearQueueExceptionHandler` with the same meaning. If it doesn't, this spot needs the proper context-combining call instead.

The same swap has to happen wherever `Checks` is imported. In the handler classes, the project-local `OneArgFunction` interface also gives way to `kotlin.jvm.functions.Function1`. I'll search the project for any leftover uses before deleting the old helper. I also need to make sure the Kotlin runtime is on the classpath for these classes.

Tests should pin down the behaviour that must not move. Passing null to `saveLastSongs`, `appendSongs` or `playSongs` should fail naming "songs". `playSongs` with no analytics instance should fail before the queue changes. The position lookup with a bound service but no `exoPlayer` should throw rather than return 0. A failed restore in `saveLastSongs` should still clear the queue through the handler in mode 0. The preferences write should still happen with no bound service.